On the hidden-letters screen, only a few of the 25 tiles respond when tapped. The rest never turn into their number, so the board cannot be finished. The banner ad is also never shown: it is created and sized but never placed on the screen or loaded. Every tile should reveal its own number when tapped, so that all 25 together show 1 through 25, keeping the grey/white alternation. The ad should appear in its slot on the screen.

Right now `onCreate` builds the `adView` and picks a size, including `AdSize.SMART_BANNER` in the else branch. It never attaches the view to anything and never requests an ad, so the slot stays empty. The fix is to find the `R.id.anuncio` container, which I expect to be a `LinearLayout`, add the `adView` to it, and load a plain `AdRequest`. Only ln1 and ln2 appear to have tap handlers that reveal a number. Each handler shakes the button with a small `TranslateAnimation`, sets the letter from `letrasAlfa` at that button's index, calls `trocaLetraNumero` to fill `sNumero`, then shows that number and sets a grey or white background. ln3 to ln25 appear to have nothing wired, so tapping them does nothing.

Instead of writing 23 near-identical anonymous listeners, I'll put ln1 to ln25 in an array and loop from index 2. Each listener captures its own button and index, reads `letrasAlfa[indice]`, and picks `b_cinza` for even indices and `b_branco` for odd ones. That keeps the alternation ln1 and ln2 probably start, if they use grey then white. Leaving ln1 and ln2 out of the loop keeps their existing handlers untouched. I still need to confirm that `letrasAlfa` has at least 25 entries. I also need to confirm that `trocaLetraNumero` maps every letter it can hold to a number, or some tile would show a stale `sNumero`. A test should check that the `anuncio` container's first child is an `AdView`. It should also tap all 25 tiles, including the btnc ones, and assert that the set of displayed texts is exactly 1 to 25.